A PortForwarder lets callers register StateListeners in its listenerList, but those listeners never hear anything. When a forwarded channel opens, closes, sends or receives data, the forwarder looks up its StateListeners and then does nothing with them. Anyone who registers with the forwarder should be told the same channel events that the channel's own listeners get, so they can watch the traffic across all forwarded channels.

Today the channelListener that openChannel attaches to each channel keeps the channels list in step on open and close. In each of its four callbacks it calls listenerList.getListeners(StateListener.class) and then drops the result. StateListener declares no methods, so even if the loop existed there would be nothing to call. The fix is to have StateListener extend ChannelListener alongside EventListener, so a registered listener receives channelOpened, channelClosed, dataSent and dataReceived. Each callback then loops over the returned array and passes on the same channel and data. I'm reusing ChannelListener rather than declaring a parallel set of methods, because then one object can serve as either kind of listener. Any existing StateListener implementations now have to provide those four methods, and that still needs a look across the project.

In the test, the Recorder helper becomes a StateListener. One instance is added to forwarder.listenerList right after start(). After the direct-tcpip exchange and close, its events must equal those of the recorder attached to the channel itself: opened, the sent and received data, then closed.